The main screen's setup code is hard to read and maintain. Its resource lookups mix two forms: most spell out a long, unrelated-looking package path, while a few just use the short resource class. Every preference read also casts the helper's preferences object back to SharedPreferences. The startup state of the sound, flash, vibrate, clap and whistle toggles, and the alert image shown on resume, should read cleanly and consistently. The screen must behave exactly as before: toggles start unchecked when never set, and the alert falls back to "Police".

Right now onCreate in MainActivity inflates activity_main and looks up the nav view, drawer layout, the five toggle selectors and the three icons through a fully qualified resource class under a long package path. A few lines further down, iVAlertImage, the animation view and tvAnimationTitle already go through the plain R class. The screen therefore refers to its own layout in two different ways, and a reader has to check whether both point at the same generated class. After building PreferencesHelper, every read, whether the five getBoolean calls for SOUND_KEY, FLASHLIGHT_KEY, VIBRATE_KEY, CLAP_KEY and WHISTLE_KEY, the two debug Log.d calls, or the getString for ALERT_KEY in onResume, wraps prefs.preferences in a cast to SharedPreferences. Only those casts need the SharedPreferences import.

The cast is noise that hides a loosely typed field. If preferences were declared as SharedPreferences, none of these call sites would need the cast, and the compiler would check them. So the fix belongs at the source. PreferencesHelper.preferences has to carry the SharedPreferences type, and the call sites then read it directly. That matters here because the lines in onCreate and onResume will not compile without the cast unless that declaration is in place. I'll confirm the field's type before touching anything else.

I could add a small typed getter on the helper, or keep the casts and only tidy the resource references. Keeping the casts leaves the same clutter in every screen that reads preferences. A getter would add API surface for something the field can already express. Typing the field and dropping the casts is the smallest change. For resources, I'll use the short R everywhere, the form this file already uses for the alert image and animation views. I need to make sure R resolves to the class that actually holds activity_main, mainNavView, mainDrawerLayout, the selector ids and the icon ids. Otherwise the build breaks, or worse, picks up a different class.

Behaviour must not move. The keys stay identical and the defaults stay identical: every toggle reads false when its key was never written, and ALERT_KEY still falls back to "Police", the same default AlertActivity uses, so both screens agree. The switch in onResume is otherwise untouched, so an unmatched stored value still leaves the current image alone. The Log.d lines still only print the clap and whistle flags and change no state. Once the casts go, the SharedPreferences import is unused and can be dropped.

The same pattern shows up around this screen. MainCheckedListener writes SOUND_KEY through WHISTLE_KEY with the same cast on activityN.prefs.preferences. AlertActivity reads ALERT_KEY with it and uses the long resource path for selected_bg and unselected_bg. I'll clean those up the same way so no caller still casts a field that is already typed. While in the listeners, the unclear single-letter calls on DrawerLayout and Chip, and the leftover local-variable lines in MainClickListener, deserve readable names too. I'll verify that each renamed member actually exists under its new name.

A test should pin down the startup contract. With an empty preferences store, all five toggles come up unchecked and the alert image is the siren. After writing true for a key, the matching toggle comes up checked. After storing an ALERT_KEY value and resuming, the image matches it. Toggling a switch should persist the new value under the right key. That catches a wrong key or a broken cast cleanup in the listener.